Build progress in the IDE is missing: the progress bar gives no sense of how far a make run has come. Progress should advance with each line of build output while the output still reaches the console unchanged, using the previous run's line count as the expected total.

To count output lines I want to sit between IngenicoErrorParserManager and its console, so every line the manager passes on moves a progress monitor forward by one unit. The trouble is that the manager keeps no handle of its own on the console stream it was given. It caches `out`, but that comes from the super class and its comment only says it fills in a cached variable. So a wrapper that replaces the output stream has nowhere to forward the bytes to. I override setOutputStream to keep the last stream in a new consoleStream field before delegating to super. I also add getConsoleStream, which returns null when nothing has been set.

The wrapper (StreamMonitor) reads that stream, then installs itself through setOutputStream. The field therefore ends up pointing at the wrapper, which is fine because the wrapper has already captured the real console. Because the getter can return null, the wrapper has to check for null before every write, flush and close.

A test should cover three things: after setOutputStream(x), getConsoleStream() returns x; with no stream set it returns null; and the bytes still reach super's stream unchanged.